The generated nano message classes do not build against the standard protobuf-nano runtime. OwnershipInfo is one example. Their writeTo, computeSerializedSize and mergeFrom bodies call single-letter methods on the output and input buffers, such as a, b, d, f, g and j. Those methods do not match the runtime's documented API. The classes also declare the wrong checked exceptions. I want these messages to compile against the stock runtime, to serialize and parse exactly as they do now, and to declare the exceptions that the runtime's base methods actually throw. Callers should be able to handle errors in the normal way.

OwnershipInfo writes its fields through calls like output.b(1, startTime) and output.a(12, offerType). It sizes them with CodedOutputByteBufferNano.g and .d, and it reads them with input.a, input.f, input.g and input.j. What these one-letter names are meant to be is unclear, and I can't see them in the runtime's public surface. Some are used for more than one kind of field. In writeTo, b serves both the int64 fields and the nested messages. In computeSerializedSize, g sizes both the int64 fields and the int32 offerType. The fields that already use readable names, such as writeBool, computeBoolSize and writeString elsewhere, show what the runtime really offers.

The fix is to map each call to the runtime method that fits the field's wire type. The tag comments confirm these types. Tag 112 is field 14 as a varint, and tag 136 is field 17 as a varint. The long fields startTime, expiryTime, lastUpdateTime, purchaseTime, validUntil and familyShareTime use writeInt64, computeInt64Size and readInt64. offerType is an int, so it uses writeInt32, computeInt32Size and readInt32. The bool fields read with readBool. The nested fields signedData, rentalTerms, groupLicenseInfo, licensedDocumentInfo, libraryVoucher and docid use writeMessage and computeMessageSize. The tag loop uses readTag. I am choosing the typed runtime methods over any helper or shim that keeps the short names. A shim would hide the ambiguity in g and b, not resolve it. offerType should be sized as an int32, not through a call that is also used for longs.

The exception declarations must change too. The runtime's MessageNano.writeTo and mergeFrom declare IOException, and readTag, readInt64 and the other read calls throw it. So writeTo declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom gains a throws clause. parseFrom(byte[]) delegates to MessageNano.mergeFrom(msg, data), which throws InvalidProtocolBufferNanoException. That needs an import and a declaration. parseFrom(CodedInputByteBufferNano) calls mergeFrom directly, so it declares IOException.

This pattern repeats across the package. LibraryUpdate, ModifyCommentRequestProto in VendingProtos, and the PromoCode messages have the same kind of calls and need the same treatment. Callers that invoke parseFrom or writeTo will now see checked exceptions. They probably need try/catch blocks or throws clauses added, and that still needs a look across the project. I also need to check the length-delimited cases, tags 50, 74, 82, 90, 122 and 130. I'm not touching them here, but they should use readMessage against the runtime as well.

For edge cases, the zero and default guards stay as they are. Fields equal to 0L, 0, false or null are still skipped on write and excluded from the size. So the output bytes for a default-valued message don't change, and computeSerializedSize must keep agreeing with writeTo. A negative offerType is worth a thought. Int32 varints for negative values are sign-extended. Using computeInt32Size and writeInt32 together keeps size and output consistent.

A test should build an OwnershipInfo with every field set, including a negative offerType and non-null nested messages. It should check that getSerializedSize equals the length of the bytes produced, and that parseFrom returns equal field values. A second check should decode a small hand-built byte array, for example tag 8 with a varint, tag 96 and tag 144. That pins each field to its number and type. Truncated input should raise InvalidProtocolBufferNanoException from parseFrom(byte[]).